The forgot-password test for an unregistered address can flake. It waits only for any alert dialog to appear, so another dialog may satisfy the wait before the "not registered" alert shows. The test should wait until that specific alert is up, then check its message.

At present the forgot-password test sends "nobody@example.com". It then idles until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null, and asserts that the dialog's message equals ACCOUNT_SEND_EMAIL_FAILED_NOT_REGISTERED. If the flow probably puts up some other dialog first, such as a progress or intermediate dialog, the wait ends too early and the message assertion runs against the wrong dialog. Checking isShowing() would not fix this either, because an unrelated dialog can also be showing. The sign-in test's assertAlert helper uses that condition today, and it needs the same fix.

The outcome I want is dialogs identified by title. I resolve ALERT_DIALOG_TITLE_ALERT once, outside the lambda, and wait until the latest dialog is non-null and its shadow title, passed through String.valueOf, equals it. String.valueOf keeps a null title from throwing, so the poll just continues. The message assertion and the dismissal stay the same. I apply the same condition in AccountSignInShawTest so both tests wait the same way.